The activity that shows the saved photos in a grid is hard to read. Many of its local variables and one field have names that don't say what they hold. Examples are lnly, spaceview, lp, imageloaderconfig, gotimsgpreview and final_image_path, and the field connectivity holds a checker object rather than a state. There are also small bits of redundancy, such as a temporary that is assigned and then returned on the next line, and a fully qualified Build reference. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: banner layout, image loader setup, and opening the share screen with the same extras.

Today onCreate reads connectivity once through a ConnectionChecker stored in a field called connectivity, and keeps the result in connected. showBannerAd looks up the banner container and the spacer under names like lnly, spaceview and lp, and sets the spacer height to dpToPx(5). dpToPx works out a rounded pixel value into a local px and then returns it. The image loader configuration is built into imageloaderconfig. The grid click handler copies photoPaths.get(position) into final_image_path and sends it to ShareScreenActivity through an intent called gotimsgpreview, along with "index" set to 0.

None of this is broken. The problem is that the names hide intent. A reader meeting connectivity would expect a boolean or a state, but it is the checker object, and connected is the actual state, so I will call the field connectionChecker. The banner locals become bannerLayout, bannerSpace and layoutParams. The loader config gets camel case as imageLoaderConfig. The intent becomes shareIntent, because its only job is to open the share screen.

I could keep final_image_path and only rename it. But it is used exactly once, right where it is built, so I will pass photoPaths.get(position) straight to putExtra. The extra key "final_image_path" has to stay as a literal, since ShareScreenActivity probably reads it by that name, and "index" stays 0. The line that sets selectedFile still calls photoPaths.get(position) itself, so dropping the local changes nothing for it. In the same spirit, dpToPx can return the Math.round expression directly. The arithmetic is the same, so the results are identical.

Writing android.os.Build.VERSION.SDK_INT as Build.VERSION.SDK_INT only compiles if Build resolves to android.os.Build here. The file probably already imports it; I need to check the import list, and add the import if it isn't there. The connectivity field is package-visible rather than private. Before renaming it I need to search the project for any outside access to ViewFilesActivity.connectivity, and probably for any reflection or XML that names it. Everything else I am renaming is a local, so nothing outside the method can depend on it.

In the adapter that goes with this screen, PhotoGridAdapter.getView casts photoItems.get(position) to PhotoItem. That cast only compiles away if photoItems is declared with the PhotoItem element type. I need to confirm the declaration, or the build breaks. I am keeping the comment about appContext being assigned before showBannerAd, since the dpToPx dependency it describes is still true. I am also keeping the note that onResume repeats the folder scan.

There is no behaviour to test in the usual sense, so what matters is that it still compiles and nothing changes at runtime. A useful check is an instrumented test or a manual run on a device. With the device connected, the banner should show and the spacer height should match dpToPx(5). Tapping a grid cell should start ShareScreenActivity with "final_image_path" equal to that cell's entry in photoPaths and "index" equal to 0. A unit test on dpToPx with a fixed xdpi would pin the rounding. The grid should still load thumbnails with the same cache and thread settings.